The document-info accessors are named `isTrapped` and `setVisible`, but the flag behind them only records whether a modification date was already set on the current thread. The names mislead anyone reading the save step or the metadata map. They should say what the flag really means, with behaviour unchanged.

Today the XMP metadata save step sets the creator. It then stamps `Attributes.now()` as the modification date only when `isTrapped()` returns false, and its comment talks about a trapped document. In `DocumentInfoImpl`, though, `isTrapped` just returns the per-thread dirty flag. That flag is raised by modification-date writes and overwritten by `setVisible`, and `DocumentInfoMap` calls `setVisible(false)` to clear it. Nothing about PDF trapping or visibility is involved. The fix is a rename to `isModificationDateSet` and `setModificationDateSet`. I prefer a rename to adding a separate accessor beside the old ones, because the old names would keep inviting misuse.

I need to update the interface, the implementation, the class comments, the map constructor and the save-step comment. Any other `DocumentInfo` implementers or callers still need a look. The flag stays static and shared by every instance on a thread, so that quirk remains. A test should check three things. The step sets the date when the flag is clear. It leaves an existing date alone once the flag is raised. `setModificationDateSet(false)` clears the flag again.